In the recruit screen's work-years filter menu, the first real option ("应届生") can never be used as a filter. Picking it shows every job, because position 0 is treated as "no filter" and that list has no "不限" entry. Every listed years option should actually narrow the job list.

The recruit screen builds four filter menus. The years list (view4) is filled straight from OptionUtil.getJobYears(). That list begins with "应届生", but the click handler still reads position 0 as "no filter". The other three menus get a "不限" entry at the top, and this one does not. So choosing "应届生" clears the filter, and every years option after it is probably read one position off from what the user meant. I could add "不限" inside Recruit_Activity the way the other menus probably do. I'd rather make getJobYears() itself start with "不限" and say so in its doc comment, then replace the stale comment in the activity. Other callers of getJobYears() still need a look, since index 0 now means "no filter".

For the test, I'll extend the salary-filter case. After the 3000-5000 salary filter leaves only "收衣员", it should check that menus.get(3) has "应届生" at position 1, right after "不限". It should then click position 1 and wait for the list to drop to zero jobs. That shows selecting "应届生" really applies a filter and no longer shows every job.